Clearing the debug flag on the main watch screen resets the wrong switch. The code clears a static `enabled` field on the binding configuration, but that toggle now belongs with the binding feature flags. Debug mode should be turned off where the flag actually lives, so that debug behaviour really ends when it is cleared.

Right now `clearDebugFlag()` in MainActivity sets `WatchConfig.enabled = false`. The debug or feature toggle is moving into a separate `FeatureFlags` holder in the same binding package. Once that happens, writing to `WatchConfig` would either not compile or would reset a field that nothing reads anymore, and debug behaviour would quietly stay on. The fix is to import `com.alipay.watch.binding.FeatureFlags` and clear `FeatureFlags.enabled` instead. I'm not adding a setter or a wrapper method, because the current code assigns a public static field directly and I want to keep that shape. The `WatchConfig` import stays, since other parts of this class may still use it, and I need to check that.

Every other reader or writer of `WatchConfig.enabled` elsewhere in the project has to switch to `FeatureFlags` as well. Otherwise the two fields drift apart. A test should set `FeatureFlags.enabled` to true, call the path that clears it, and assert that it ends up false.